When the TV category request fails during a content update, the update continues with a list holding only the "all" category. This probably overwrites the stored categories. A failed category request should instead stop the update, leave the existing categories as they are, and let the next update try again soon.

Right now `updateTvContent` awaits `newCategoryListAsync`. If the result is a `RequestStatus.ERROR`, it logs through `QAUtils.onMaintenanceAction` and then builds a SUCCESS `DataResult` whose data is just `listOf(specialAll)`. The rest of the update then treats that stub as the real category list. That substitution is the problem: a transient network error shrinks the user's categories to "all". The non-null `data!!` read only holds because the stub was put there.

My fix is to return the error result right away, after the log. The stored categories are then never touched, and the `!!` still holds because only the success path reaches it. Before returning I call `saveLastUpdateTvContentDBTime(0L)` to reset the last-update time. That way any freshness check probably lets a retry run soon instead of waiting out the full interval. I also update the comment. A test should pin down three things after a category failure: the error result is returned, the stored categories stay unchanged, and the saved update time is 0.